The binding class for the student edit-marks list item does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up its views through R.ViewIds. Neither matches the AndroidX view binding library or the app's generated resource ids. The class should build against the standard library and resolve the same five child views as before, so the marks-entry screen works again.

ItemStudentEditMarksBinding implements ViewBinding and in bind() looks up five children: the present checkbox, the marks EditText, the student image, the section-marks RecyclerView and the student name TextView. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The problem is only in the names. The interface and helper are imported from viewbinding.* instead of androidx.viewbinding.*, and the ids are read from R.ViewIds instead of R.id. I point the imports at androidx.viewbinding and switch each id to R.id while keeping the same id names (cb_present, et_student_marks, iv_student_image, rv_section_marks, tv_student_name), so the lookup order and the null-handling stay exactly as they are.

The other binding classes need the same fix. FilterTagBinding uses unclear r6 types. FeeDetailsBinding and LeaderboardLiveBinding call findRequiredView, which should become findChildViewById so that a missing view reaches the null check. This file already uses findChildViewById, so only the package and id class change here. I should probably search for any remaining R.ViewIds or non-AndroidX viewbinding imports. A test should inflate the layout and check that bind() returns non-null fields, and that removing one of the ids reports that id's name through the missing-view path.